When someone shares text to the app while signed in on the second home variant, the share is sent to the home screen and goes no further. The writing screen should open with the shared text filled in, so the user can post it.

Today Home_BaseActivity reads "Openitempos" to select a menu item, and opens a resolved deep link from "deepLinkJSON". It never looks at a share. The comment I plan to write says ShareExtensionActivity and PostLoginRouter forward the original share intent under "shareKey", so on this variant the intent arrives and is dropped. The comment also says the sfcore home hands the share on to WritePostActivity under "key", which is probably where the writing screen reads it. I still need to confirm that in WritePostActivity before relying on it.

The plan follows that same hand-off. I read the parcelable Intent under "shareKey". If it is present, I start WritePostActivity with it under "key" and with "wasUserLoggedIn" set to true. I do this right after selecting the menu item, so home still builds normally underneath. If no share is present, nothing changes.

The test should run the whole path. It shares text as a signed-in user on variant 2 and checks that ShareExtensionActivity routes to Home_BaseActivity. It then checks that home starts WritePostActivity and that "Look at this" appears in inputText. Finally, it taps post, confirms the dialog, and checks that the body sent to /v1/feed/comments contains the text.